ConstellationObject and MeteorShower2 each carry identical overrides for distance (none), magnitude (counts as faint for the twilight test) and plot size (one display pixel). These duplicates can drift apart. They should be defined once for every fixed-position sky object, with unchanged behaviour.

Right now ConstellationObject overrides three methods. getDistanceEarth returns -1.0, getMagnitude returns 6.0F so it counts as faint for the twilight test, and getPlotSize returns sp.getDisplayDensity(). MeteorShower2 has the same three overrides, word for word apart from the comments. Both extend FixedSkyObject, which already supplies shared defaults such as a zero getAngularDiameter. So I move these three into FixedSkyObject, give them comments that cover both cases, and delete the copies along with the ScaleProvider import that is no longer used. I prefer this to a helper the two classes would still have to call, because then a future fixed object simply inherits the defaults.

The edge case is the other subclasses. The FixedSkyObject comment mentions stars, and a star has a real magnitude and possibly a distance. I still need to check that any star class overrides getMagnitude, getDistanceEarth and getPlotSize itself, because otherwise it would silently fall back to 6.0 and -1. A test should confirm that constellations and showers still return -1.0, 6.0F and the display density.